The audio player screen misbehaves in several ways. When it is opened with a requested track while that music is already playing, or paused on the same playlist, it restarts the track. On a fresh start the list stays empty until something else fills it. Leaving the screen while the player connection is still being set up, or before any playlist exists, can leak the connection or fail. The blinking indicator keeps running after the screen is destroyed. Sharing a track with no title or link produces a bare "listening to" phrase instead of nothing.

When the service connection comes up and autoPlayTrack is set, the code calls playTrack unconditionally and then clears the flags. That is fine from a cold start, but if the service is already playing, or is paused on this same playlist, the user gets their track restarted just by opening the screen. I want to honour the request only when the service is stopped, or paused on a different playlist (checked with playlist.isSamePlaylist against audioService.getPlaylist()). Otherwise I leave playback alone. The flags are still cleared either way, so a later reconnect does not retry.

The fresh-start branch (the non-restore path) never sets playlist. It only decides the expandable flag and may wait for the manager's broadcast, so the list stays blank in the meantime. I'll load the manager's last playlist there and call refreshAdapter when one exists. It can still be null, so every place that assumes a playlist has to cope. onStop's save path needs a null check next to playlistExpandable. The info task reading playlist.folder needs a null-safe read. A null folder already means "use the uri as is", according to the comment there, so passing null is consistent.

Unbinding is keyed on serviceBound alone. If the user leaves while bindService is still pending, binding is true but serviceBound is false, and the connection is never released. Unbinding when either flag is set, then clearing both, covers that window. In onDestroy I'll also stop blinker, which probably posts repeated callbacks and would otherwise keep touching views of a dead activity. I still need to confirm that calling stop on a blinker that was never started is harmless.

buildNowPlayingText always wraps the result in listening_to, even when both title and URI are empty. That yields a text that names nothing. Returning "" in that case matches the behaviour callers would expect. I'll update the doc comment so it says only a non-empty result is wrapped. Callers may now receive an empty string, so I should check how the share path handles that. Tests should pin down several cases: an auto-play request while already playing or paused on the same playlist leaves playback alone; a request while stopped, or paused on another playlist, plays the track; stopping mid-bind unbinds; a fresh start with no saved playlist does not crash in onStop or the info task; and an item with no title and no URI yields "".